In the release-notice screen, `fileToString` leaks the `FileInputStream` it opens whenever reading or Base64-encoding the file throws, because the stream is closed only on the success path. Repeated failures can exhaust file handles. The stream should always be closed, whatever happens.

Right now `fileToString` opens a `FileInputStream` inside a plain try block and copies it into a `ByteArrayOutputStream` in 1024-byte chunks. It Base64-encodes the bytes and only then calls `inputStream.close()` as the last statement of the try. If the read loop or the encoding throws, control jumps to the catch that prints the stack trace, and the close never runs. The descriptor stays open until finalization, if it is ever released at all.

I'll move the stream into a try-with-resources header and drop the manual close. That is tighter than adding a finally block with its own null check and nested try/catch around `close()`. A failure in the constructor, such as a missing file, still lands in the same catch. Since the resource is closed before the catch runs, any exception thrown by close is reported there too. The return value and the empty-string fallback on error stay the same. `ByteArrayOutputStream` needs no closing. A test should check that a valid file still encodes to the same Base64 string and that a missing path returns "".